On the wedding registration screen, when the user's city cannot be located, the registry office picker has no options. A default office is still selected and posted, but the list the user chooses from is empty. The full list of offices should appear in both cases. The registration and wedding-day screens should also load their data through the general success-result launcher, not the photo-specific one.

In `loadProvinces`, the success callback fills `registryNames` only inside the branch where `location?.city` is non-empty. There it adds every `registry_name` while looking for matches. The else branch sets `cityIndex = 0` and posts the first entry's `registry_name` and `id`, but never adds anything to `registryNames`. That is why an unlocated user sees a default selection but an empty list. The smallest fix is to add every entry's `registry_name` in the else branch too, then post the first entry as before. I also need to fix the comment that says the list is filled only in the located branch. A test should cover both paths: with no city, `registryNames` holds all returned names and `cityIndex` is 0; with a city, it still holds all names. An empty or null result should leave it untouched.

Both `loadProvinces` and `loadMarriageList` here, and `loadWeddingDay` in the wedding-day view model, go through `launchOnlyPhotoSuccessResult`. That name probably points to a helper meant for photo requests. I'll move them to `launchOnlySuccessResult` and update the `return@` label in `loadWeddingDay` so it still compiles. The request and callback bodies stay as they are.